Several screens import library functions under misleading aliases. The group profile screen imports Hilt's `hiltViewModel` as `koinViewModel`, so it looks as if Koin provides the view model when Hilt does. These aliases should go, and call sites should use the real names so readers see which library is in use.

In `GroupProfileScreen.Route` the view model comes from `koinViewModel()`. That name is only an import alias for `androidx.hilt.navigation.compose.hiltViewModel`, so the behaviour is Hilt's. The name points anyone reading or searching the code at the wrong DI framework. Other screens have the same problem: `collectAsStateWithLifecycle` appears as `collectAsUiState` or `collectAsLifecycleState`, `Scaffold` as `defaultScaffold`, and `isSystemInDarkTheme` as `isDarkTheme`. The fix is to drop each alias and call the function by its own name. Behaviour does not change because each alias resolves to the same function.

I could add a real Koin dependency to match the name, but the project plainly uses Hilt, so renaming is the honest fix. For each file I need to check that the real name does not clash with another import or a local declaration. The other aliases, such as `ErrorView as TopBarLabel`, still need a look. A compile that passes is the main check. Existing screen tests should pass unchanged.